The currency dropdown and the list of stored conversion rates come back in whatever order the rows were saved, so the user sees currencies in a random-looking order that shifts with insertion order. Both should always be listed alphabetically by currency code, so the dropdown is predictable and easy to scan no matter what order the rates were stored in.

Right now getAll runs a plain select of every row from conversions, and getCurrencies selects only the currency column, both with no ORDER BY. SQLite gives no guaranteed order without one, so in practice rows come back in insertion order, and that order reaches the dropdown. The fix belongs in the queries. Each needs an ORDER BY currency ASC. Sorting in the UI or in a collector of the Flow would also work, but every observer would then have to repeat it, and each invalidation-driven emission would be re-sorted in Kotlin. Both flows still re-run on every write to the conversions table, so each fresh emission comes back already sorted. The comparison uses SQLite's default collation, which is probably fine for upper-case currency codes.

While in this DAO, I am also tidying getConversion to compare with "is ?" instead of "= ?". Behaviour does not change: a null argument still matches nothing, because the column is NOT NULL, so it still returns 0. I am rewriting the comment to give that reason. For the test, the rates should be stored out of alphabetical order (USD, GBP, EUR), so it pins down that the dropdown shows them sorted and does not simply echo insertion order.